The user repository implementation no longer agrees with the interface it implements or with the network services it calls. Many overrides declare nullable tokens, UUIDs and other arguments where the contract expects non-null values. Several calls pass named arguments that the service methods do not declare. Two multipart methods use body and file types that differ from the contract. As a result, the data layer does not build. The overrides should match their declarations exactly, so the module compiles again and callers can no longer pass null where a value is required.

Right now most overrides in UserRepositoryImpl take String? for the access token, the user UUID, and IDs such as cardUUID, pushUUID, ticketUUID and storeUUID. A Kotlin override has to repeat the interface's parameter types exactly, and the repository interface declares these as non-null String. So each of these overrides fails to override anything. The same applies to putStartPassTime, loginEmail, putUserDisturb, useCoupon, getStoreMileageExpiry, checkUserAgreement, sendTempPassword, the reopen/restock save methods, updateUserFcmToken, getCardList, getTermByIdentifier, and the two Kakao share methods whose listener should be non-null.

Each signature should follow the declared contract, not whatever is most permissive. I could loosen the interface to accept nulls everywhere, but that would hide real mistakes. As the existing comment says, a null token just becomes the header "Bearer null". Making the parameters non-null moves that failure to compile time at the call sites. Not everything becomes non-null, though. Paging, sort, filter, date ranges, fcmToken, ci, verificationHmac and authCode stay nullable, because the contract treats them as optional. getTermByIdentifier still returns Agreement?, and checkUserAgreement still falls back to false when no terms_identifier matches.

The multipart methods need separate care. putUserInfoApiWithFile has to take a MutableMap<String, RequestBody> and a nullable MultipartBody.Part, which means the method can be called without a file. Whatever it forwards to userService.putUserInfoWithFile must accept a null part, and I still need to check that declaration. postInquiry's body becomes a nullable Map<String, RequestBody> with non-null values, replacing the @JvmSuppressWildcards map with nullable values. faqService.postQuestions has to accept that shape too, so I also need to confirm how Retrofit handles a null part map there.

Then there are the named arguments. postPartnerBrandCollaborationReward, alertUserInfo, modifyCardInfo and postConnectApp on userService name their token parameter userAccessToken, but this file passes accessToken. Renaming the argument at those four call sites is enough. I won't assume the services are uniform: putUseCoupon and getUserStoreMileageExpiry still take accessToken, so those calls stay as they are. I'll check each call against its service declaration rather than renaming everywhere.

This touches other files. Callers of these repository methods now have to pass non-null values, and code that reads getSharedPrefToken()?.access_token needs a fallback or an early exit before calling. Callers that use named arguments must match the interface's parameter names. For example, UserUseCase calls getUserInfoApi with userAccessToken, and I still need to check how the interface declares the UUID parameter there. The store, order and pass-money layers have the same kind of drift. The store repository's signatures mostly go non-null, though setUserAccessToken now takes a nullable Token. The order repository's optional fields go nullable. The pass-money use case's named arguments become userAccessToken and endDate. Those changes are part of the same effort.

The main check is that the module compiles with every override resolving. Beyond that, a unit test with a mocked userService should confirm that modifyCardInfo, postConnectApp and postPartnerBranCollaborationReward forward "Bearer " plus the token under the right parameter. It should also confirm that putUserInfoApiWithFile forwards a null file without failing, and that checkUserAgreement returns false for an identifier that no stored agreement has.